The grid cell class has two Entity fields named `tile` and `target`, and the names mislead anyone reading the game logic. `tile` actually holds whatever moving thing stands in the cell: the player, an NPC, a chaser, a shuriken. `target` holds whatever is placed there: mushrooms, the flag, power-ups, magic projectiles. Code like `cells[i].tile.takeDamage(...)` or `cells[i].target.getType() == MUSHROOM_RED` reads wrongly and invites mistakes. I want the two slots renamed to say what they hold, consistently across the game and its tests, with no change in behaviour.

In Entity's tick logic, the explosion currently does two things on each cell while `ticks < 5`. It kills a green mushroom in the cell's `target` slot, and it calls `takeDamage(3, team)` on whatever sits in the cell's `tile` slot. The spread code builds explosion entities across a rectangle, skipping cells whose `target` is a red mushroom. It then walks outward in four directions, stepping the index by 12 vertically or by 1 horizontally, and stops when it meets a red mushroom. So throughout, `tile` means the body occupying the cell and `target` means the placed item. The names just don't say that.

I'll rename the fields on Cell to `occupant` and `item`, which is how they are actually used. Wrapping them in accessors or merging them into one slot would also be possible. But two distinct slots matter to the game: a player can stand on a power-up, and a mushroom blocks entry. Plain public fields match the style of the rest of the code. A straight rename keeps the change mechanical and easy to review.

This is purely a rename, so every reference has to move together or the build breaks. That covers Entity's explosion code, Player's spawn, `canEnter`, collision and pickup logic, and Chaser's multi-cell occupancy loops. The tests that place entities and assert on cell contents need it too. Any other file touching `.tile` or `.target` on a Cell probably needs the same treatment, so I'll grep the project. I must be careful not to rename unrelated locals or parameters. `targetCell` in Player is one, and it stays as is. The bounds, the `rowOffset = y * 12` arithmetic, the damage value 3 and the mushroom type checks must stay exactly as they are.

The existing ShurikenStorm tests should pin behaviour down once they use the new names. A magic blast should stop at a red mushroom and leave `cells[38].item` as the same red entity. A shuriken should be in `cells[13].occupant` and gone after a tick. The player should sit in `cells[14].occupant` at start, with a green mushroom as `cells[16].item`. If these pass unchanged apart from field names, the rename preserved the semantics.